Inside the trajectory UI's user input area, the ask-user question card and the two method-selector prompts (one of them for choosing an auth method) can never be used, because they always render disabled. Users must be able to answer these prompts whenever the input area is enabled, since otherwise the agent waits forever.

In `UserInputArea`, the branch that renders the ask-user form for `uiState.userRequest` passes a hard-coded `enabled = false`. So do the next branch and the `UserInputAreaUiState.AuthMethodSelector` branch. Submit and cancel are wired to `TrajectoryEvent.AskUserSubmitted` and `TrajectoryEvent.StopGeneration`, but the controls are locked, so those events probably can't fire from the UI. The composable already has an `enabled` value in scope. The fix is to forward that value rather than invent new state, which keeps these prompts in step with whatever disables the rest of the input area.

I still need to check how callers compute `enabled`. If it goes false during generation, these prompts (which appear while the agent waits for input) might still be locked. Other files may need adjusting for that. A compose test should show the ask-user and auth-method controls are interactive and emit the right events when `enabled` is true, and disabled when it is false.